Album icons are loaded with Glide, but the version-based cache signature and the request options are built from unclear internal helper types and need several unchecked casts. This makes the loading code hard to read and fragile if those types change. The icon request should rely on Glide's own public signature and request-option types. Cache behaviour per app version and night mode must stay the same.

Right now the binding code looks up a per-package version key in the shared map `d4.b_2.a` and casts the result to `k3.c_2?`. If there is no key, it reads the package info and wraps the version code, or a random UUID when package info is missing, in `d4.d_2`. It stores that with `putIfAbsent`, casting again. It then combines the key with the night-mode bits in `d4.a_2` and applies it through `a4.f_2().n(signature) as a4.f_2`. What these names mean is unclear, and the casts hide the types. I want the version key to be a plain `ObjectKey(version)` and the request to be `RequestOptions().signature(signature)`. Both are standard Glide API, and with them no cast is needed.

For the casts to go away, the map's value type has to become a Glide key type, and `d4.a_2` has to accept that key. Both live elsewhere, so their declarations probably need updating too. I keep the `putIfAbsent` logic as it is. If another thread stores a key first, every caller still shares that one instance. The UUID fallback still gives a key that is only unique for the current process. A test should check three things: two binds with the same version and night mode give equal signatures, a change in night mode gives a different signature, and concurrent first binds end up with the same stored key.